The hand-written adapters in app.graphql.adapters2, TemperaturePowerAdapter among them, still take the old JsonSupport.JsonReader and JsonSupport.JsonWriter in fromJson and toJson. Their signatures need to match what the Apollo 3 Adapter interface expects, so they compile and work with Apollo's reader and writer.

TemperaturePowerAdapter implements Adapter<HeatPumpSpecification.FlowOutput>. Today its fromJson takes a JsonSupport.JsonReader and its toJson takes a JsonSupport.JsonWriter. The bodies read flowTemperature and powerOutput through intAdapter and write the same two names back. The bodies look independent of which reader or writer type is used, since they only call selectName, name and the int adapter. The mismatch is in the parameter types. If Adapter resolves to Apollo's interface, the overrides have to name com.apollographql.apollo3.api.json.JsonReader and JsonWriter or they won't override anything.

I'll change only the two parameter types and write them fully qualified. Adding imports is the other option, but the sibling adapters here write the same names fully qualified too. The sibling adapters, ButtonAdapter, WorkOrderTimeEntryAdapter, AssetAdapter and the rest, are getting the same treatment. Some of them also move GraphQlAdapters helpers over to Apollo's StringAdapter. This file still uses the bare Adapter and CustomScalarAdapters names, and I probably need to check that those resolve to Apollo's types. A round-trip test should pin that both integers, including null values, serialize and parse back unchanged.